The app-assign dialog crashes or fails when a theme's app-link slot has no background, because the slot view is then the icon itself rather than a container. Restoring a saved app, picking a new one, and clearing must all work for such slots.

Today onItemSelected in AppItemSelectListener casts owner.selectedPartView to ViewGroup and takes child 0 as the ImageView. That assumes every part view wraps its icon in a container, which probably holds only when the slot has a background. When a slot has no background, the part view is probably the ImageView itself, and the cast throws a ClassCastException. The same cast appears where AppAssignView restores a saved app and where ClearClickListener puts back the source drawable, so all three paths have to change together.

I keep the fix local to each call site. If the part view is a ViewGroup, I use its first child as the icon. Otherwise I cast the view itself to ImageView. I could instead change how slots are built so every slot gets a wrapper, but that touches layout code I haven't checked, and it changes view nesting that other code may rely on. The tag handling stays on partView as before, so findResolveInfo and clearing still read the same tag.

The test needs a theme whose first slot has no background and a saved app for that slot. It should check three things: the saved app is restored on open, clearing removes it, and selecting the slot and picking from the grid sets the app again. To do that I'll make installTheme static so this test can reuse it, and pull the polling loop into a waitForApps helper.